Call sites that use BaseRouter read like Java: `router.getTag()` and `setTag(...)`. They cannot use Kotlin's `router.tag` for both reading and writing. Some code also expects to reach the router's controller under the name `interactor`. Callers need idiomatic property access to the tag and an `interactor` accessor, so the navigation code reads naturally.

Today BaseRouter exposes `tag` as a read-only `val`. Its getter falls back to the class's simple name when `customTag` is null. Changing the tag goes through a separate `setTag(tag: String)` function that writes `customTag`. So the tag can be read as a property, but a caller cannot write `router.tag = "x"`. The router also offers the controller only as `controller`. I want `tag` to be a `var` whose setter stores into `customTag`, and whose getter keeps the same fallback. I also want a read-only `interactor` alias that returns `controller`.

Turning it into a `var` also creates a JVM `setTag` method. Keeping the explicit `setTag` function alongside it would clash with that generated setter, so the function has to go. Any Kotlin caller of `setTag(...)` still needs a look and should probably move to plain assignment. The navigation code already moves to `router.tag`. A test should pin down three things: the default tag equals the class's simple name, assigning through `tag` overrides it, and `interactor` returns the same instance as `controller`.